On the Mine screen, a display name or signature of exactly 10 characters is shown as its first 10 characters plus "...", which looks like text was cut when nothing was. Names and signatures of 10 characters or fewer should show in full, with truncation only above 10. This matches how the search label in MaintainFragment already behaves.

In MineFragment, the code that fills nameTv and markTv checks whether getDisplayName() or getSign() has length >= 10. If it does, it takes substring(0, 10) and appends "...". So a string of exactly 10 characters becomes the same 10 characters with an ellipsis, although nothing was removed. The existing comment says the search label in MaintainFragment cuts only above 10, so the two screens disagree. The fix is to make the condition strictly greater than 10 in both places. I leave the substring length and the suffix as they are, so longer text still shows its first 10 characters plus "...".

I also need to rewrite the comment above the name check so it describes the new behaviour and drops the note about the mismatch. The signature comment says it follows the same 10-character rule, and that stays true. The empty-signature placeholder path is untouched.

A test should cover names and signatures of 9, 10 and 11 characters. The 10-character one must appear unchanged, and the 11-character one must appear as its first 10 plus "...".